The selected room's currency on a hotel availability detail comes back as the old concrete currency-info type. The booking and tracking price calculators expect the currency abstraction, so callers have to convert or cast. The getter should return that abstraction directly.

At present getSelectedCurrency in HotelAvailabilityDetailMapi takes the selected room availability and returns the currency of its price. It returns null when no availability is selected. Its declared type is CurrencyInfo from the commons package. The price calculators for booking and tracking work with ICurrency, so the method's declared type no longer matches what its consumers take. I change the return type to ICurrency and swap the import. I also add a short doc comment saying what the value is for.

This only compiles if the price object's getCurrency already returns something assignable to ICurrency. PriceMapi probably changes alongside, and I need to check that. The null return when nothing is selected stays as it is. Any caller that stores the result as CurrencyInfo needs updating. A test should confirm that a selected room yields its price currency and that no selection yields null.